Two local variables in DynamicPricingController have unclear, numbered names. One is the boolean that records whether the current quote still matches what the user typed into the send or net amount field. The other holds the exchange-rate breakup used to build the bonus text. The numbering tells a reader nothing and makes the logic harder to follow. The code should read clearly while behaving exactly as it does now.

In the bucket-selection block, `matches3` holds whether the quote still matches the entered amount. When `isForeignAmount` is true it compares `getSendAmountLive`. Otherwise it compares `getForNetAmountLive`. An empty field yields false, and a non-empty one is parsed as a double and compared exactly against the corresponding `exRateBreakup` amount. If the value is true, the code sets `beneDeductBucket`, `beneficiaryItemCount` and the fall-down animation. The name says nothing about what is being matched, so I'll call it `quoteMatches`, which fits the comment right above it. Further down, inside the `bonusAmountDetails` null check, `exRateBreakup2` caches `dynamicPricingModel!!.exRateBreakup` to read `forBonusAmountStr` and `forAmountWithBonusStr`. I'll name it `exRateBreakup`, matching the property it mirrors.

This is a pure rename. The conditions, the parsing, the `!!` dereferences and the values set on the observables all stay exactly as they are. The one risk is shadowing or a clash. I need to confirm that no other `exRateBreakup` or `quoteMatches` local already exists in those scopes, and that nothing in the enclosing class would be unintentionally shadowed in a way that changes resolution. Both variables are locals, so no other files need updating. No new test is strictly needed. If anything, an existing test of the match path, with an empty field, an equal amount and an unequal amount, should keep passing unchanged, along with the bonus text formatting.